When auto-resend fails to fetch a channel for a transient reason, such as a network error or a timeout, it currently treats the channel as deleted. It then purges every queued message for that channel, and users lose pending messages over a momentary hiccup. Only a genuinely deleted channel or an invalid channel url should purge. Other failures should leave the message queued so it is retried when the connection returns.

Right now fetchChannel catches every exception and returns null. resend maps null to ChannelDeleted(true), which purges all queued messages for that channel. So a timeout or a dropped connection during the fetch is indistinguishable from a real deletion. I want fetchChannel to return null only for InvalidArgumentException, or for a SendbirdException whose code is in channelDeletedErrorCodes, and to rethrow everything else. I still need to check that channelDeletedErrorCodes holds the right codes.

Once fetchChannel can throw, the caller has to handle it. In the run that does the resend, I catch the exception around resend, log it, and return without dequeuing. That leaves the head in place for the next onConnected, the same as an auto-resendable failure. I'm also marking resendHeadAndRepeat as @Synchronized so that concurrent triggers, for example onConnected racing register, don't interleave submissions. The comment on resend should be updated to describe the new split.

Tests should cover three things. A deleted-channel error code or an invalid url still purges. A generic exception, like a network error, keeps the message queued. After that exception, a later onConnected resends the same head.